When the server reports that a group was removed (group cmd 1008), the client keeps no record of it. The app needs to remember removed groups, which groups a user has joined, and which group sessions are waiting to be dropped. That way the UI and session list can react consistently, even across restarts.

UserInfoSPManager already wraps a key-value store through `preferences`. Per-user group state is kept under composed keys, such as the active-time entry "GroupActiveTime_" plus uid plus groupId. Nothing persists the removal of a group, membership that a user has joined, or the pending set of session ids that should be dropped. The new GroupRemovedEvent posted on RxBus carries only a groupId, so subscribers need somewhere durable to record the outcome. I'm adding a removed flag keyed by groupId, a joined marker keyed by uid plus groupId, and an additive ack-remove set per uid.

For the set, I read the existing value with an empty default and copy it into a fresh HashSet before merging. Mutating the decoded set in place could be unreliable, and the merge must not overwrite earlier pending sids. The removed flag is not scoped by uid, unlike the other keys. That is probably worth a second look if several accounts share one device. The code that handles the 1008 command and the session cleanup still needs to call these methods. A test should confirm that repeated addAckRemoveSids calls accumulate without duplicates and that the flags read back after being written.